In HomeMainEggFragment, two private methods name their parameters with the "m" prefix that the class keeps for member fields: setCoin's resource id and initTabLayout's banner list. Inside initTabLayout this makes the parameter look like the field mBeanList's sibling, so it is easy to misread which value is local and which persists on the fragment. Please rename these parameters to follow the usual convention, with no change in behaviour.

In setCoin, mResId is only passed on to MainEggActivity.setCoin, so the prefix is just noise there. In initTabLayout it misleads. The method reassigns mBannerList to a new ArrayList when it is null, then assigns it to the real field mBeanList when it is non-empty. A reader sees "mBannerList = new ArrayList<>()" and naturally assumes a field is being reset, when it is a local parameter binding. Someone could later "fix" that by reaching for this.mBannerList, or wrongly assume the reset persists across calls. Dropping the prefix to bannerList and resId makes the scope obvious.

Before renaming I need to check that the class has no field actually called mBannerList or mResId. If one exists, the parameter currently shadows it, and every reference inside the method would have to keep pointing at the parameter, not at the field. The rename is purely local: both methods are private, so callers pass arguments by position and nothing outside changes. In initTabLayout, every use has to switch together: the null check, the empty-list fallback, the size check and the assignment to mBeanList. Otherwise a stray reference could hit a field or fail to compile. Behaviour stays identical. A null banner list still becomes empty and hides the banner, and a non-empty list still becomes mBeanList feeding the HomeAutoFlingAdapter. A compile and a quick check of the banner and coin display cover this. No new tests are needed.